The game engine has fallen out of step with the reworked world objects, enemies and fighter. Those classes now keep their own state, draw themselves through a differently named method, and expect the engine to remember things it currently has no place for: which boss is being fought, whether a wave is running, the start zone and camera lock. The level-complete score and pick-up collection also still use the old statistics names. The engine should build and run against the new classes, with scoring, drawing and zone-versus-enemy handling behaving as before.

Right now the engine talks to its actors in the old way. The rendering pass calls paint on background mobs, on entities (type 2 first, then the rest), on world objects, and in the depth-sorted pass where entities behind a mob are drawn before it. The PLAYING tick calls hud.update(). When a zone collides with an enemy, the engine checks e.controller.mode against 5 and 11 and, for 11, zeroes the enemy's velocity. The COMPLETED case adds stats.pickups, stats.bonusPoints and ten times stats.kills to the health bonus, getScore() and the level bonus. collectItem adds 11 or 10 to stats.pickups depending on tracker.hasBonus().

The new Mob, Enemy and Fighter classes no longer fit this. Enemy has no controller; its behaviour lives in its own state field (0 waiting, 1 walking up, 2 attacking, 3 dying, 4 gone, 5 stunned). Actors now expose draw rather than paint. Mob.update reads engine.waveActive to decide whether the exit zone lets the player leave. Enemy.setState stores itself as the engine's boss and sets paused when a boss-flagged enemy goes from waiting to walking. None of these fields exist on the engine yet, so the new classes can't compile against it.

I'm keeping this to renames and new fields rather than pushing these objects into a separate level-state holder. Mob and Enemy already reach through their engine reference, and they cast to GameLevel for beginChase, so the engine is plainly where shared level state is meant to live. I'm adding fields for the boss, the wave flag, the start zone, a substate, the camera lock, a spawn Y and a last-free-memory reading, next to the existing pendingAction and bonusClaimed. I'm also adding a protected getOverlay that returns cameraController as a Pacer, probably for a subclass. The stats counters become energon, destruction and enemyKills. The score formula keeps its shape: the same three terms in the same roles, with the kill term still worth ten each.

The zone check moves to e.state with the same values, 5 and 11, and keeps the velocity reset for 11. One thing needs a look: state 11 is not among the states Enemy documents, so that branch is probably dead for now. I'm leaving its meaning unchanged rather than guessing. The unused local velocity copy in that branch stays harmless. The draw order itself does not change, only the method name at every call site.

Other places have to follow. The statistics class must carry the renamed counters, and any other reader of pickups, bonusPoints or kills needs updating. The HUD screen must provide onTick. Every Actor subclass must implement draw. The engine's paused field, which Enemy writes, needs checking that it exists with that name and is cleared when the boss fight ends. The comment on the boss field says paused holds only while the fight lasts, so something has to reset both.

A test should pin down the COMPLETED score. With known energon, destruction, enemy kills and health, the result must equal the sum with kills times ten and health times 500 over max health. collectItem must add 11 with the bonus and 10 without, and keep the high-score count capped at 999. It should check that a boss enemy moving from waiting to walking sets the engine's boss and paused, while an ordinary enemy does not. It should check that the exit zone does nothing while a wave is active. Finally, it should confirm that an enemy in state 5 inside a colliding zone is still handled as before.